In MySkillActivity, the inner loop that compares each of the user's skills against the full skill list uses the index name `i1`, which is hard to tell apart from the outer `i`. Rename it to something clearer without changing what the loop does.

The code walks `mySkills` with `i` and, for each `selectedBean`, walks `allSkills` with `i1`. Inside the inner loop it sets `allBean.isHas = 1` and, when both names are non-empty and equal, marks `selectedBean.isHas = 1`. The name `i1` looks almost like `i` at a glance, so a reader could easily take `allSkills.get(i1)` for `allSkills.get(i)`, or slip in the wrong one during a later edit. I'm renaming it to `j`, the usual name for a nested loop index. A longer name would also work, but `j` fits the existing `i` and needs no further explanation.

This is purely a rename. The bounds, the `allSkills.get` call and the body stay the same, and `i1` is used only inside this loop, so nothing else needs to change. I'm not touching the rest of the logic here, including `allBean.isHas = 1` being set on every iteration. A test does not need to pin anything new. Existing behaviour for which beans get `isHas` set should come out identical.